When a user's Java web project is compiled, the classpath holds only WEB-INF/classes and the jars in WEB-INF/lib. Any servlet or JSP-backed class that uses javax.servlet therefore fails to compile. The compile classpath should also carry the servlet API that the user's Tomcat provides to the project.

Right now getTotalProjectClasspath builds the path from the user's project directory. It starts with WEB-INF/classes and adds each jar in WEB-INF/lib, joined with File.pathSeparator. Nothing supplies javax.servlet. Tomcat gives a deployed webapp the servlet API at run time, but the compiler never sees it, so ordinary servlet code fails to compile. I don't want to make users copy servlet-api.jar into WEB-INF/lib, because that conflicts with the container's own copy.

CVSRunImpl already finds the Tomcat jars by asking its class loader for the resource and turning the jar: or folder URL into a file path. I'll move that logic into a reusable getClasspathOf(classFile), have getTomcatClasspath use it, and append getClasspathOf("javax/servlet/Servlet.class") to the project classpath. It is appended after the user's entries, so it always adds a separator, even when WEB-INF/lib is empty. The server has to be able to load Servlet.class itself, or getResource returns null. A test should start a web project on the user's Tomcat and compile a class that imports javax.servlet.